When a database joins a cloud account that already belongs to another database, the other database's terminal can lose its outlet. That terminal was uploaded earlier with its own outlet. After this database downloads the terminals and then does the full upload that ends the Log in, the cloud shows the terminal under this database's current outlet. A terminal that already has an outlet should keep it through the sync, and so should its key. Only terminals with no outlet should take the current one.

In the terminal upload step of CloudDataUploader, the loop over the terminals to send clears their properties and collects their ids. It also sets every terminal's outlet id to getCurrentOutletId2(), with no condition. After downloadTerminals, the local list holds terminals that other databases registered under their own outlets. The next uploadTerminals then overwrites all of them with this database's outlet. The rewrite is there so that a terminal without an outlet gets one, but it also catches terminals that already carry a real value.

My fix is to fill the outlet only when StringUtils.isBlank(terminal.getOutletId()) holds, and to leave any other value as it is. I could have compared the terminal against the current terminal and set the outlet only on that one. The blank check is closer to what the code needs, though: the current terminal still gets the current outlet when it has none, and anything downloaded with an outlet keeps it. An edge case is a terminal whose outlet id is an empty or whitespace string. isBlank treats it like null, so it is filled. A local terminal that already holds a different outlet also keeps it now. That seems right, but other callers that relied on the overwrite still need a look.

For the test in PosWebServiceTest, I simulate the other database inside its own account. I reset the terminal key and initialize DataProvider to get a fresh terminal, set its outlet to "other-outlet", and upload it. Then I delete it locally, reset the key again and re-initialize, so this database becomes a new terminal. Next I run downloadTerminals and then uploadLocalSettings and uploadTerminals, as the Log in does. The test must check that the cloud terminal with the other key still has "other-outlet". It also restores the current terminal afterwards.